Nothing tests that an aggroed Fog Man gives up when the player stays out of sight for 200 ticks, or that this holds after a world reload. The hunt target is not saved, but its last known position is. Such a regression could leave mobs hunting forever.

I want a rules test that drives the whole path. I summon a Fog Man with Game.summonFogMan, look at it and tick once so it aggroes, teleport the player to z 1000.5 and reload. After the reload my old reference is stale, so I take the FogManEntity from loadedEntityList whose field_70128_L flag is clear, probably the live one. Then I tick one at a time while isAggro() stays true, with a cap of 300 so a broken timeout fails instead of hanging.

The assertion needs the exact count, 201, to catch an off-by-one in the out-of-sight countdown. It also needs getLastKnownPlayerPos() to be null afterwards, so the saved position gets cleared and does not pull the mob back into a hunt. Before asserting, I remove the entity with func_70106_y and teleport the player back to 0.5 65 0.5. That way a failure does not leave a mob or a displaced player for later tests.